The comment-row binding fields and the comments adapter take their callbacks as project-specific listener and supplier interfaces. Two of these files import same-named interfaces from different packages, so the same callback cannot be passed through both. Plain Kotlin lambdas and the conversation screen's callback objects cannot be handed straight to these constructors either. The comment fields should accept the standard Kotlin one-argument and no-argument function types, so that any such callable can be wired in.

Right now `CommentBindFields` declares `commentLabelConfig` as `vo.OnItemActionListener` and the other per-bind values as `vo.Supplier`. Its parent `CommentViewFields` types `onItemActionListener` the same way. `CommentsAdapter`, though, holds its listeners and delegates as `app.callbacks.OnItemActionListener` and `app.callbacks.Supplier`, and passes them into the `CommentBindFields` constructor. Having two families of bespoke interfaces with one shape is the root problem. Every Kotlin-side callback, such as the error handler and the conversation's no-arg callbacks, has to be adapted to whichever one a given constructor expects. I'll switch all of these to `kotlin.jvm.functions.Function1` and `Function0`, the types Kotlin lambdas already compile to. That is better than unifying on one of the existing interfaces, because lambdas then fit with no wrapper. The change has to go through `CommentViewFields`, `CommentBindFields` and the adapter's fields, constructor and local copies together, or the calls stop type-checking.

The `labelStyle` parameter stays `AdapterCountOrSizeLambda` while its field becomes `Function0`. I still need to check that the assignment in the constructor body compiles. I also want to widen `ConversationErrorHandler` to accept `Any?` so it fits a raw `Function1`, and check how `BranchLambda`'s now-generic `OnItemActionListener` relates to these types. A test should build `CommentBindFields` from plain Kotlin lambdas. It should confirm that each supplier is invoked per bind and returns the current view-model value, and that a null `onItemActionListener` still fails fast in `CommentViewFields`.